The group-buy countdown widget keeps showing the first countdown it was given. When the view gets new data, for example when it is recycled in a list, it restarts with the old duration, title, pack data and callback. Each call should count down its own values.

Right now setMillisUntilFinished creates a CountDownTimerUtils only when mCountDownTimerUtils is null. Every later call skips creation and calls start() on the existing instance. All the per-call constructor arguments are captured once: the remaining millis, titleTip, the PackDetail and the CountDownTimerCallback. So a second call with a different item or a fresh remaining time restarts the first timer. The display shows stale values, and the callback probably fires for the wrong pack. That is especially likely when the widget is rebound through SpellTogetherInfoAdapter.

The fix is to stop any existing timer with its cancle() method, then always build a new CountDownTimerUtils from the current arguments and start it. I want the cancel so two timers don't end up writing to the same TextViews. Adding setters to the utility class is another option, but it would touch code outside this widget, and a fresh instance is simpler. The first call still works, because the safe call skips the cancel when the field is null. A test should call the method twice with different durations and data. It should check that only the second countdown updates the labels and that it fires the second callback.